FragmentGroupState types its per-child providers map with an unclear type, pe3, instead of the real AndroidX ViewModelStore it holds. Code that saves or restores fragment state has to work through an unreadable type. The field, constructor and getter should expose ViewModelStore directly.

Right now FragmentGroupState keeps three nullable pieces of state: the fragments collection, a map of child groups keyed by string, and mProviders, typed Map<String, pe3>. The constructor takes that same map, and getProviders returns it. Judging from how it is used, pe3 is probably just AndroidX's ViewModelStore under an unclear name. I want to swap it for androidx.lifecycle.ViewModelStore and import it. A local alias class or a wrapper would only leave the indirection in place. This follows the cleanup in FrameScheduler, where Xo2 is becoming SimpleArrayMap.

The change is type-only. The fields stay final and @Nullable2, and null maps still flow through unchanged. Every caller that builds a FragmentGroupState or reads getProviders needs a look to make sure it passes or expects ViewModelStore. Once nothing references pe3, it can probably go. A small test should construct the state with a ViewModelStore map and confirm getProviders returns that same instance. It should also confirm that null is preserved.